Several places in the Instructions activity that start a fetch of quiz data declare a local variable for a GetNewsTask only to call execute on it on the very next line and never use it again. The extra locals, one of which is named differently from the rest, add noise. Simplify these call sites while keeping behaviour exactly the same, so the start-up and retry paths read consistently.

In Instructions, the fetch is started in four places. One is in the startup path, when the "online" preference is "yes". The other three are in click handlers that set startquiz to "Fetching Quiz..." or the Hindi text and then start the fetch. Each one creates a GetNewsTask in a local (task, or newTask in one handler), calls execute(null, null, null), and never touches the variable again. Nothing keeps a reference for cancel() or a later status check, so the local is dead weight. I am folding each into a single new GetNewsTask().execute(null, null, null). That keeps the same arguments and the same ordering with the surrounding statements, including the iscancelled = false reset that follows in one handler and the comment explaining why resetting a flag after execute is fine.

I considered keeping one task as a field so a retry could cancel an earlier run. That would be a change in behaviour, not a cleanup, so I leave it out. There is nothing to test beyond confirming that every fetch path still starts exactly one task, with the same UI text set first. The related cleanup in JffAndChallangeResult, an inlined SDK_INT return and an unused share string, is a separate file and needs no change here.